The org-unit member view of a role exposes its row key as a generic `id`, which is easy to confuse with `orgUnitId`. It also carries an org-unit code name that the member listing does not need. The view should make clear that the key identifies the role-member record. It should also line up with the user and duty member views, which get the same cleanup.

Right now RoleOrgUnitMemberVo has an `id` field titled "ID", next to `orgUnitId`, `orgUnitCodeName`, `orgUnitName` and the effective start and end times. A bare `id` in a role-member listing is ambiguous: a client can't tell whether it points at the membership row or the org unit. The role-member id is what matters for removing a member or changing its validity window. So I'll rename it `memberId`, with the schema title "角色成员ID", and rename the accessors to match. I'll also drop `orgUnitCodeName` and its getter and setter, since the code adds little in a member list that already shows the name. RoleDutyMemberVo and RoleUserMemberVo get the same treatment so the three read alike.

Renaming the JSON property breaks any frontend or mapper that reads `id` or sets `orgUnitCodeName`. Query result mappings, converters and service code that call `setId` or `setOrgUnitCodeName` probably need updating. A test should assert that a serialized member carries `memberId` with the membership key, and that no `id` or `orgUnitCodeName` appears.